Cancelling an offline video download does nothing when the download is still in its Started or Prepared state, even though the app reports such a video as downloading. Users can see a download in progress but cannot cancel it until it reaches Downloading or Queued. Cancellation should work for every state that counts as downloading.

Today cancelDownloadingVideo reads the state from videoOfflineRepository.getDownloadStateFromVideo and only calls cancelVideoOffline when that state is FtvOfflineState.Downloading or FtvOfflineState.Queued. The existing comment admits the gap: isDownloadingVideo treats Started and Prepared as downloading, but this method does not cancel them, so it returns false and leaves the download running. The fix is to widen the condition to include Started and Prepared and to reword the comment. I could instead route the check through isDownloadingVideo so the two can't drift apart, but I haven't confirmed its exact signature or which states it covers, so listing the states explicitly is the smaller change.

A null state still falls through to false, and cancellation stays keyed by idDiffusion. Tests should check that each of Started, Prepared, Downloading and Queued triggers cancelVideoOffline with the idDiffusion string and returns true, and that null or any other state returns false without calling it.